The command target exposes its command groups only under their internal getter names. Callers that think in terms of sorting, COBOL generation, tool sets, templates and insert-tag commands cannot reach these groups under those names. Those names should lead to the existing command groups.

CommandTargetBase already hands out its command groups through getters like getViewCommands, getSRLCodeGenCommands and getContextMenuCommands. It also has aliases such as getLocalizationSupport, which just forwards to getLocalizationCommands. What is missing are role-oriented names. The view commands hold the sort and display modes, so they should also be reachable as sort commands. The SRL check for code generation is what COBOL callers want. The context menu commands double as the tool set, the template commands and the insert-tag commands. I will add thin delegating getters in the same style as getLocalizationSupport rather than new fields, so each alias returns the very same object as the getter it forwards to.

For the tool-set alias to make sense, ContextMenuCommandsBase has to implement a CommandToolSet interface. Its getItems, getInsertTagCommands and getCommandItems methods return getPrimaryInsertCommands(), and getCommand(pIndex) forwards to getInsertCommand. A test should check that each alias returns the same instance as its target getter. It should also check that the tool set's items match the primary insert commands.